When a wish-list add or remove request finishes after the user has already tapped a different item, the result is written to whichever item is current at that moment, not to the one the request was for. The wrong item then shows as added or removed. Each result should land on the item the request was sent for.

Right now WishListAddCallback keeps only the fragment and, in onUpdated, reads fragment.wishItem at the time the response arrives. It then sets the wish id on that item. If the user selects another item while the request is in flight, fragment.wishItem already points somewhere else. The new id gets attached to the wrong item, and the original item never records it, so it cannot be removed later. The same late read of a mutable "current item" field happens in the remove callback, the search fragment's add and delete callbacks, and the activity's set and clear callbacks. All of them get the same fix.

I will capture the item in the constructor and write to that captured item in onUpdated. That works as long as each callback is created just before its request is sent, and I should check that at the construction sites. I will keep the fragment field, because other code may still use it.

A test should start an add, change the current item, and then deliver success. It should check that the first item gets the id and the second is left untouched. Failure should still leave the item unchanged.